The podcast speed bottom sheet uses Material3's ModalBottomSheet without opting in to the experimental API, which probably produces warnings or build errors. Its name also breaks the "…Composable" convention the other player sheets follow, such as the sleep timer options. Both should be fixed.

PodcastSpeedOptions takes the available speeds plus click and dismiss callbacks and shows them in a ModalBottomSheet with rememberModalBottomSheetState. Both are experimental Material3 APIs, and the function has no opt-in, so the compiler probably complains. The new sleep timer sheet, SleepTimerOptionsComposable, already uses @OptIn(ExperimentalMaterial3Api::class) at function level and the "Composable" suffix. I'll make the speed sheet match: import ExperimentalMaterial3Api, annotate the function, and rename it to PodcastSpeedOptionsComposable. I'll annotate the function rather than opt in module-wide so the opt-in stays scoped to where it is used, as the sibling sheet does.

The parameters and body stay the same. Only the name changes, so every call site, and any preview or test that references PodcastSpeedOptions, needs updating; I still need to search for them. A test should check that the sheet still lists the speeds, still fires onOptionClicked with the Float value, and still fires onDialogDismissed.